The base module has to know whether the config's showUmengToast switch is on, because that switch gates event toasts and HTTP logging. AppConfig already holds the value but offers no way to read it. The language and tablet values that AppConfig.init stores must stay the same.

AppConfig already has one-line accessors for its config flags: isDebugEnabled, isHostDebug, isCouple and getBizType. showUmengToast is also a field there, but it has no accessor, so the new base-module key-value object cannot read it for its showLog property. The simplest fix follows the existing pattern: add a matching getter next to isHostDebug. Making the field public or reading config.properties a second time would both break away from how the other flags are exposed.

The language and tablet helpers are probably moving to Context extension functions in another file. I will probably need to check that. If they are, init has to call context.getAppLanguage() and context.isTablet() instead of passing the context as an argument. The stored values must not change. key_device_type is still 2 for a tablet and 1 otherwise, and the channel still falls back to "android". A test should check two things: that showLog reflects the configured flag, and that init still writes the same key_language and key_device_type.